HttpLauncher calls in the push-statistics code pass a bare 0 as the request method. Readers cannot tell from that number whether a request is a GET or a POST. Call sites across the app should say which HTTP method they use, so the intent is clear and stays consistent everywhere.

In PushStatistics, both feedback reporters build an HttpLauncher with the literal 0 as the method argument. One targets "onepiece/push_feedback.html" with client type 1, and the other targets "onepiece/arrive_feedback.html" with client type 2. Elsewhere in the app the same constructor receives 0 or 1. The contacts-permission call uses 0 and the token upload, report and photo-delete calls use 1, so those callers appear to treat 0 as GET and 1 as POST. I'll replace the 0 here with HttpCore.METHOD_GET, matching the other call sites. I'm not going to add a new constant or an enum overload, since HttpCore already defines the values the other callers use.

Behaviour should stay the same only if METHOD_GET equals 0. I still need to confirm that in HttpCore before relying on it. I also need to check whether this file already imports com.bellaza.infashion.lib.http.core.HttpCore and add the import if it doesn't. A test could intercept the outgoing requests from both feedback methods and confirm they are still sent as GET to the same paths.